The channel list editing screens and their view model have gathered duplicate ways to do the same thing. There are two identical helpers for going back to the favorite lists screen. The view model has thin wrappers such as editList, createList, onChannelClicked and getFavoriteChannels that only forward to another method. The headers state is set with a bare number. Some doc comments point readers to a method called "w0" that does not exist under that name. I want one clear path for each action and comments that name the real methods, with no change in behaviour.

In ChannelListEditFragment, navigateToChannelLists and navigateBackToChannelLists have the same body: each builds FavoriteListsFragment.newInstance() and calls replaceFragment with the "ChannelListsFragment" tag. The save path uses the second one and the other path uses the first. In ChannelListViewModel, editList and createList both just call loadList. onChannelClicked just calls addChannel. getFavoriteChannels returns the same listChannels LiveData that getListChannels returns. So the fragment branches on whether it has an id and then calls two names that do the same work, and it observes the list channels under an alias. onCreate calls setHeadersState(3), which hides that 3 means BrowseSupportFragment's HEADERS_DISABLED. The newInstance Javadoc says "w0 reads null". I can't tell what w0 refers to. The arguments are read in onActivityCreated, so the comment should name that method.

My plan is to keep one navigation helper, navigateToChannelLists, and point the saveList callback at it. I'll use loadList in both branches of the id check and observe getListChannels. I'll use the named HEADERS_DISABLED constant. I could keep the view model aliases as a facade, but they add names without adding meaning, and two entry points for one behaviour invite them to drift apart later. So I'll remove them from ChannelListViewModel. That means every caller has to move too. AddUpdateChannelListFragment uses editList, createList and onChannelClicked, and its own return helper duplicates the same navigation. It should use loadList, addChannel and its existing showChannelLists, and its doc comment also mentions w0. I'll search the project for any other users of the removed names before deleting them.

The new-list branch is the edge case to think about. A FavoriteChannelList with a null id now goes through loadList directly. Since createList did only that, the result is the same. Saving still sets the channel ids and the list name before saveList and still returns to the favorite lists screen. The if/else on the id stays in place even though both branches now call loadList. That is harmless, and it keeps where the list object comes from easy to read. While I'm nearby I can drop an unused LinearLayoutManager in FavoriteListsFragment and point the SettingsFragment call at the single FRAGMENT_TAG, but these are separate tidy-ups.

Tests should hold the behaviour steady. Opening the edit screen with and without a list id should load the list into the view model, and the rows should rebuild from getListChannels. Saving should call saveList and then replace the fragment with the favorite lists screen under "ChannelListsFragment". Tapping a channel in AddUpdateChannelListFragment should still add it to the list. The headers should stay disabled.